Closing the payments print dialog while a report is still being generated kills the worker thread with the deprecated Thread.stop(). That can leave state half-updated and fails on newer JVMs. Closing the dialog should instead ask the worker to stop, leaving the report to finish normally.

Right now the windowClosed handler in DlgImprimirPagamentos checks the thread field and calls stop() on it. Thread.stop() is deprecated and unsafe: it can abort the worker mid-operation while it holds locks. On recent JDKs it throws instead of stopping anything. The field is also a plain field. It is probably set and cleared from different threads (the worker and the EDT), so the handler may not see the current value. Also, reading it twice, once for the null check and once for the call, leaves room for it to become null in between.

I mark the field volatile, copy it into a local, and call interrupt() on that local. A report run ignores the interrupt and runs to its end, so only the close itself is cleaner. The sibling dialogs DlgImprimirLigacoes and DlgImprimirDevedores get the same treatment for consistency. A test should close the dialog mid-report and check that nothing throws and the worker ends on its own.